In the dynamic news screen, when a refresh of the first page comes back with no trends, the list keeps showing the old items instead of going empty. Creating the adapter and notifying it both depend on at least one trend existing, so a cleared data list never reaches the list view. The feed should always show what the latest response holds, empty or not, and an empty result must not leave stale rows on screen.

Right now, when pageNo is 1, the response handler clears mDatas, and fillData then only touches the adapter inside the check that trends is non-null and non-empty. That check exists because the header shows the first trend. But the branch that creates DynamicNewAdapter, or calls notifyDataSetChanged on it, sits inside that same check. So when a refresh returns no trends, mDatas is emptied but the ListView is never told. It keeps drawing rows the adapter no longer backs, which is stale content and probably an inconsistency risk too. I'll move the adapter block out of the trends check so it runs whenever mDatas is non-null. The header setup stays gated on trends, since it needs trends.get(0). I'll also fix the comment so it no longer says the adapter depends on trends.

I'll also notify the adapter right after mDatas.clear() for page 1, when the adapter exists. That way the clear reaches the view even if the non-200 status path, or another early exit, skips fillData. I still need to check which paths call fillData. If notify runs twice it costs little. The adapter stays created once and reused. A test should refresh with trends, then refresh with an empty trends list, and check that the list shows no items. Another should run a first load with no trends and check that an adapter is set on lv_dynamic.